The layout binding classes in the chat module, this one for general_info_list_view among them, still implement an in-house binding interface and use an in-house child-view lookup helper from the `unnamed` package. The same job is done by the standard AndroidX view binding library. Every binding should implement the AndroidX `ViewBinding` interface and do its lookups through AndroidX, so they fit the common tooling, and the project stops depending on the private package. How bind() behaves must not change.

Right now GeneralInfoListViewBinding implements `unnamed.LayoutBinding`, and its bind() calls `unnamed.ViewFinder.findChildViewById` once for each child. Each lookup is inside a labeled `missingId` block. The current `id` is recorded before every call, and a null result breaks out of the block, so the missing id can be reported. The root LinearLayout is cast and used for both rootView and parentLayout, with no lookup. The other binding files have the same shape. They reference `unnamed.ViewBinding` plus ViewFinder, while this file uses a differently named interface. I can move all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper is probably generic over the return type, so the uncast assignments here (AppCompatCheckBox, RelativeLayout, TextView) should compile without casts, just as the explicit casts in the sibling files still will. This is only an import, interface and call-site swap. The labeled-break control flow, the id bookkeeping and the literal ids such as 2131363957 stay as they are. I am not turning those literals into R constants here.

Some things still need a check. The build must declare the AndroidX viewbinding dependency. Any remaining references to the `unnamed` types elsewhere need to be found before that package is dropped. Callers that took the old interface type need updating. A test should inflate the layout and check that bind() returns every field. It should also check that a layout missing one of the ids still goes down the missing-id path and names that id.